When a device logs in again and its channel has changed, the channel-changed broadcast goes out while the new login is still being stored. Receivers that read the channel from the device layer still see the old value. The broadcast should arrive once the new channel can be read, so the test's manual re-broadcast can go.

Today saveLogin compares the previous cached login's channel with the new one and sends ACTION_DEVICE_DOG_TOKEN_CHANNEL_CHANGED right away, inside deviceLogin's map step. At that point the Single has not yet handed the response downstream. The device layer probably stores the login only when it receives it, so DeviceConsts.getChannel still returns the old channel. HomeBelreRiaFragmentTest works around this by sending the broadcast again after waiting for the channel. I'll make saveLogin return only whether the channel differs, record that in a per-call flag, and broadcast in doAfterSuccess, which runs after the subscriber's onSuccess.

Edge cases: a failed login or an HttpException never sets the flag. When there is no previous login, prev is null and no change is reported. The flag is cleared after firing so that resubscribing does not rebroadcast a stale change. The test should drop its manual broadcast and still pass after dropLink and a reconnect to channel "ZDKJ": TTS and show-trans-only are enabled only if the single real broadcast sees the new channel.